The banner and anchor-card adapter no longer compiles against the current codebase. It imports the multi-layout base adapter from its old location, and it imports a separate AdInfo ad model, while banners are now described by BannerInfo. It should build again and keep showing banners as before.

This adapter currently imports BaseMultiBindingAdapter from app.base and AdInfo from com.evleto.live.model. The base adapter is being defined in app.adapter, so that import has to go. Probably this file sits in the same package and needs no import at all, but I should confirm its package declaration. Banners are modelled by BannerInfo, which the navigator already imports, and I am replacing the other ad models (AdInfo and AdvInfo2) in the banner dialog and the view model the same way.

I could rename every AdInfo reference in the body. Instead I am importing BannerInfo under the alias AdInfo, which keeps the body untouched and the change small, matching the other files. The risk is that the adapter reads properties AdInfo had and BannerInfo may lack, or reads them under different names or types, so those accesses still need a check. A test should pin down that the banner item binds a list of BannerInfo and renders its images and click targets. The anchor-card layouts should also still bind through the relocated base adapter's convert and bindMultiItem path.